BeeQuery carries dead weight: its constructor demands a Context that it stores and never uses. It also has unused environment constants. BaseModel exposes a listener-removal method that nothing calls. Trim these leftovers so that building a query object needs no Android context and the model's API holds only what is used.

Today BaseModel builds its BeeQuery by passing the Context it receives. BeeQuery keeps that Context in a protected field, but the parts of the class I am touching never read it. The environment is read from a system property, and the mock path posts to the main Looper without needing a Context. So the dependency is unnecessary, and I want to drop the field and the constructor, leaving the implicit no-arg one. BaseModel then creates it with no arguments. BaseModel still keeps mContext, and it still passes its context parameter to getSharedPreferences and ActiveAndroid.initialize. I am also removing removeResponseListener, along with the DEVELOPMENT and TEST constants.

The risk is callers outside these files. Any subclass of BeeQuery that calls super(context) or reads the context field, anything that calls removeResponseListener, and any code referring to those two constants all need a project-wide check before this compiles cleanly. The mock path now builds AjaxStatus with its no-arg constructor, so I should confirm that the mock callbacks do not depend on a 200 code or an "OK" message. A test should build a BaseModel subclass and confirm that listener registration and mock responses still work.